There is no test that a train order booked through the service package form shows, on its detail screen, the hotels at the destination and opens the city's hotel list when tapped. The package-booking steps live only inside one test in the order form's tests, so the detail screen's tests cannot start from a real booked order. They should be able to.

Right now packageFormBooksThePassengersOrderThatTheDetailShows does all of the booking work inline. It signs in and sets up the route with trainOfTheRoute(1, "E"). It opens the package form from a BaseActivity through TrainNavigator.openServicePackageBook, picks a passenger, enters a phone number and taps btnBook, and only then calls detailShowsTheBookedOrder. The detail screen's tests have no way to reach the form that was booked. I want them to use that same real path instead of a copy of it.

I will pull the booking steps out into a static method that returns the form after the booking tap. Because it is static, it can't use the instance fields query, train, seat and servicePackage. So it creates its own test instance, calls trainOfTheRoute on that instance, and reads those fields from it. Signing in stays in each calling test, so the helper assumes the caller has already signed in. The existing test becomes signIn() followed by detailShowsTheBookedOrder applied to the returned form, and its checks should stay the same.

A new detail test can then wait until the form has started its next activity, build DGOrderDetailActivity from that intent, and check the Nanjing hotel zones.